The immutability analysis code compares AST node types against bare integers like 42, 22, 52, 41 and 32, and passes them as filters to findNodes. A reader cannot tell which node kinds these numbers mean without looking them up. The comments near these checks only hint at what is going on, and they mostly describe the numbers rather than name the node kinds. The same habit shows up across the parser utilities. The checks should name their node kinds so the logic can be read, reviewed and kept correct. What the analysis does must stay exactly the same.

In ImmutabilityUtil, two loops collect fields read by accessible methods. One method also gathers nested method invocations. Each loop calls findNodes with a literal int filter: 42 for the names and 32 for the invocations. Each name loop then inspects the name's parent. If the parent's type is 22, the code casts it to IXFieldAccess. If that access's expression has type 52, it steps up one more level so that a qualified access like this.x is judged like a bare x. It then treats the name as a read only when the adjusted parent's type is 41. The casts make it clear that 22 is the field-access type and 42 the simple-name type. The rest is opaque, which is the whole problem. The behaviour is fine; the code is just hard to read.

I want to replace each literal with the matching constant on IXASTNode: SIMPLE_NAME for 42, FIELD_ACCESS for 22, THIS_EXPRESSION for 52, RETURN_STATEMENT for 41, and METHOD_INVOCATION for 32. XASTNavigator's switch already pairs numbers with names in this way, for example 22 with FIELD_ACCESS and 32 with METHOD_INVOCATION. UnknownEvaluateUtil's 42-to-SIMPLE_NAME pairing backs up the mapping. I'll still check that THIS_EXPRESSION really is 52 and RETURN_STATEMENT is 41 on IXASTNode before relying on them. One alternative would be local private constants in this class, but that duplicates the values and lets them drift. The interface constants are the single source, and using them lets the other utilities follow one convention. I also won't restructure the logic or add instanceof checks. Keeping the change to pure substitution means the compiled comparisons stay identical.

I'm not touching the edge cases, only naming them. Names under some other parent, such as an assignment or an argument, still add nothing to the read set. A field access whose expression is not a this-expression is still judged by its own parent rather than the grandparent. IXASTNode is presumably already imported here, since other IX types are used, but I'll confirm that. The other utilities need the same substitution, plus the import where it is missing. UnknownEvaluateUtil, for instance, gains an import.

A test should confirm that behaviour does not change. A getter returning a bare field and one returning this.field should both count the field as a read. A method that only assigns the field or passes it as an argument should not. Nested method invocations should still be found as before. If all of these cases give the same results, the renaming is sound.